The code that reads the first segment's departure day from `intlFlightQuery` in `IntlFlightOrderParams` carries an explicit cast to `QueryIntlSegmentBean` and imports that class only for the cast. This is noise. The departure-date lookup should read cleanly with no cast and no needless import, and behave exactly as before.

When `intlFlightQuery` has a non-null, non-empty segment list, the code takes element 0, casts it to `QueryIntlSegmentBean`, and assigns its `getDepartDay()` to `GoDateTime`. Only the first segment matters, as the comment says. The cast is probably left over from when `getQuerySegmentList()` returned a raw or loosely typed list. If the getter on `QueryIntlBean` now declares a list of `QueryIntlSegmentBean`, the cast is redundant and the import exists only to support it. I still need to confirm the getter's declared generic type, because without it dropping the cast would not compile.

The fix is to call `getDepartDay()` directly on `get(0)` and remove the import, which nothing else in the file appears to use. The null and size guards stay as they are, so runtime behaviour does not change. No test needs new assertions. Successful compilation and the existing certificate-check behaviour with a multi-segment query are what should hold.